The app data store interface uses method names that do not match what the methods do. The repository implementation logs different, more accurate names. For example, isConnected actually reports whether illegal-card deletion is done, isChanged returns the home-displayed flag, getStatus returns the FeliCa busy-retry count, and lockAll records the card-info fetch time. Code that reads these calls is misleading, and the card-list and data-reacquire tasks are hard to reason about. Each store method should be named for what it really does, with no change to behaviour, and every caller should be updated to match.

In GetCardCidListTask, the decision to call FeliCa at all rests on isEnabledFor(executionType). The choice between reading the slot area status and setting slotAreaStatus to -1 rests on isConnected(). After a null or empty list, the task calls reset() and then lockAll(). On an exception, it builds the result from isChanged() and getStatus(). The repository implementation logs names like isIllegalCardDeleteDone, getHomeDisplayedFlag, incrementFelicaRetryForBusy and initComRetryCount. Its doc comments describe counters and flags that the interface names hide. So clearSlots is really an increment, commit resets the COM retry count, and isPendingSync is a "reached the retry maximum" check. The interface names are simply wrong, and every call site inherits the confusion.

I am renaming the interface methods and their implementations in place, rather than adding accurately named methods that delegate to the old ones. Keeping both would leave two names for each operation, and the misleading name would stay available to callers. A rename keeps behaviour identical; only the identifiers move. All callers of AppDataStore need updating together, including ReacquireDalteTecInfoTask. That task uses the same checks and the same setter for the deletion-done flag, and there are probably other users elsewhere in the project to chase down. I also need to check that no implementation besides InnerDataRepositoryImpl still overrides the old names. Comments that refer to old names, such as those in the repository doc comments, should be reworded. The comment in this task saying an empty list "clears and locks" the data should probably be reviewed too.

Because nothing should change functionally, tests should pin down the existing behaviour under the new names. When shouldGetCard is false, no FeliCa call is made and the holder state is NOT_NEED_GET_CARD_LIST_REQUEST. slotAreaStatus is -1 when illegal-card deletion is done, and comes from the session otherwise. It stays untouched for a null or IN_TASK type. An empty list triggers reset followed by storeGetCardInfoTime. An exception passes the home-displayed flag and the busy-retry count into FelicaResult.fromException.